The SMS sign-in test and the register test each carry their own copy of the code that taps two words on the picture check dialog before the verification code request goes out. The two copies are identical, so any change to how the check is answered has to be made twice. One shared way of doing this is wanted, so the two tests stay in step.

In J09SmsSignInTest, after clicking tv_get_verification and waiting for getGraphics, the test gets the latest dialog from ShadowDialog and finds img_select. For x at 10 and then 30, at y 15, it dispatches an ACTION_DOWN and an ACTION_UP. J09RegisterTest does exactly the same after btn_get_code. I'll move the loop into a package-private static method, tapTwoWords, in J09RegisterTest, and have both tests call it. Putting it in one of the two test classes avoids adding a new utility file for a single helper. Both tests are in the same package, so package access is enough. The behavior stays the same, including the coordinates and the order of events.

The sign-in test then no longer needs SystemClock, MotionEvent, View or ShadowDialog. I'll remove those imports and keep Looper, ViewGroup and EditText. J09RegisterTest still uses View for its GONE check, and already has the imports the helper needs. The existing assertions should keep passing unchanged: type "8" for sign-in, and type "7" with graphicsUuid "g-1" for register. That confirms the helper still sends the request.